The horizontal and vertical crop calls on an image region, which take an index and a scale and are used for things like bars that fill from one side, only write the edge they move. The opposite edge keeps whatever an earlier call left there. Cropping from one side and then from the other gives a doubly cropped image instead of the latest crop. Each crop call should set complete texture coordinates for its axis, based only on its own arguments. Full-coordinate setup and flipping must behave exactly as they do now.

Each quad corner in the vertex array takes five floats. Slot 3 is u and slot 4 is v, so corner k sits at offset plus k times 5. `setTexCoords` writes both slots for all four corners through `setCorner`. `flipHorizontal` and `flipVertical` write one slot of all four corners, either inline or, for a rotated horizontal flip, through the private `setV`. The two crop methods differ. For index 0 the horizontal crop writes u only at corners 1 and 2. For the other index it writes u only at corners 0 and 3. The vertical crop does the same with v at corners 2 and 3, or at corners 0 and 1.

That partial write causes the bug. After a horizontal crop with index 0, corners 0 and 3 still hold whatever was there before. If an earlier crop used the other index, those corners hold its cropped `left` value instead of `u`, and the two crops compound. The same happens on the vertical axis with `far` and `near`. The fix is for every crop to write all four corners of its axis. The edge that doesn't move gets the region's own bound: `u` or `u2` for horizontal, `v` or `v2` for vertical. Then the result depends only on the arguments and not on earlier calls.

I could just add the two missing writes to each branch, but the file already repeats the same four-line pattern in both flips and in `setV`. I'd rather have one private static helper that takes the component slot (3 or 4) and four values in corner order 0 to 3, and use it everywhere. The crops then read as a full row of values, so a missing corner is easy to spot. `setV` goes away because the rotated horizontal flip becomes a single call with `left, right, right, left` on slot 4. `setTexCoords` becomes two calls per branch. I have to check that those produce exactly the corner values `setCorner` produced. Rotated gives u as u2, u2, u, u and v as v, v2, v2, v. Unrotated gives u as u, u2, u2, u and v as v, v, v2, v2. Both match.

Edge cases: both crops still return early for rotated regions, so nothing changes there. A crop still touches only its own axis, so a flip on the other axis survives it. On the same axis, a crop now writes unflipped bounds over a previous flip. Before, that combination gave a half-flipped mix. Callers that flip and crop the same axis probably need a look. Scale values of 0 and 1 behave as before on the moving edge, with the fixed edge now explicitly reset.

The streak effect currently calls `region.setTexCoords(vertices, 0)` on every segment of its loop. The coordinates are the same for every segment, so I'll move that call before the loop. That only works if the per-segment writes of position and color never touch slots 3 and 4. The inline comment claims that about its corner writer, but I still need to confirm it before relying on it. Other callers of the crop methods may have worked around the old behavior and should probably be checked too.

A test should fill the vertex array with sentinel values and crop with index 0, then with index 1. It should assert that every corner's u reflects only the second crop, then repeat this for v. It should also pin the exact corner values from `setTexCoords` and both flips, for rotated and unrotated regions, with flip on and off. Finally, it should assert that a rotated region's array is left untouched by either crop.